The student list on the lesson detail screen hands a possibly-null student to its tap and long-press callbacks, even though every row always has a student. The adapter's API should state that the student is never null and use Kotlin-style settings for the empty and no-more-data states. This screen must keep compiling and behave exactly as it does now.

Right now LessonDetailActivity builds a StudentLessonDetailAdapter with stuList and turns on the empty view and the no-more-data footer through setShowEmpty(true) and setShowNoMoreData(true). The empty text is set to R.string.mk_no_stu. Its anonymous OnItemClickListener overrides onItemClick and onItemLongClick with a nullable LessonStuEntity.StudentBean. A tap opens HomeworkRemarkActivity with the lesson serial. A long press builds a SelectCommonDialog whose title adds student?.nickname. The adapter's API is changing in another file: the show flags become properties, and the listener methods take a non-null StudentBean. An override that keeps the nullable parameter no longer matches the interface, and the old setters probably no longer exist under those names. That makes this call site the part I have to fix.

I assign isShowEmpty and isShowNoMoreData directly and make the student parameter non-null in both overrides. The rest of the lambda bodies stay the same. The student?.nickname safe call in the long-press title is now redundant but still compiles, with at most a warning. I leave it alone so behaviour stays identical. Other users of the adapter or its listener interface still need a look and the same changes. A test should check that a tap still starts HomeworkRemarkActivity with lessonId. It should also check that a long press shows the delete confirmation with the student's nickname, and that an empty list shows the no-students text.